After accepting the policy, Home's birthdays section can show entries named "Unknown User" for colleagues whose people data has not synced yet. Home should list only real, named colleagues, so birthdays never show placeholder names once the held syncs run.

In HomeUISource, each home event resolves its person through PeopleHelper.getPeople(peopleMap, homeEvent.employeeId). Probably that helper falls back to a placeholder person when the id is not in peopleMap yet, so events for not-yet-synced people render as "Unknown User". Looking up peopleMap.get directly yields null for a missing person. The surrounding code already treats a missing person as skipped and leaves currentEventDate unchanged, so a skipped event does not split a date group. That seems cleaner than changing the helper, which other callers probably rely on and which still needs a check.

The acceptance test in PolicyAcceptTest should pin down the outcome. After acceptance, it should wait up to 60000 ms for birthdayContentView to show some text and no "Unknown User", then assert again that it shows no "Unknown User". It must require non-empty text, so an empty, still-loading section cannot pass. The existing wallet-history check for Ben stays.